When a customer's promo node in the database is empty, the customer activity does not handle it reliably. Stale promos can stay in the list, and the update can fail if the promo page is not ready yet, for example right after the activity opens. The empty-promo case should clear the list and show the "no promo" state whenever the page appears.

In the else branch, which handles an empty promo node, the code casts `fragCliente` to `FragmentMainCliente`, takes `getFragmentPromo()`, and calls `aggiorna_lista()` on it straight away. It never resets `elencoPromo`, so the list keeps whatever it held before. It also assumes the promo fragment exists. When the activity is not yet visible, or the page has not been created, that call probably fails or is lost. The non-empty path in this method likely already applies a defer rule built on `ACTIVITY_VISIBLE` and `REFRESH_LISTA_PROMO`, and I'll use the same rule here rather than invent a second mechanism.

So the branch sets `elencoPromo` to null. It fetches the fragment only when `ACTIVITY_VISIBLE` is true and refreshes it if it is non-null. Otherwise it sets `REFRESH_LISTA_PROMO` so the refresh happens later. I still need to check that the code that later consumes that flag copes with a null `elencoPromo`. A test should sign a user in, write an empty promo node before the activity starts, then build `ActivityCliente`, let it go idle, and assert that `relative_no_promo` is visible.